Tapping an unlocked Private DNS preset on the DNS screen saves it in the settings but does not apply it to the system's Private DNS right away. It should be written to the system at once, so the device's DNS follows the choice without waiting for a later sync.

Today, when an unlocked preset is clicked, PresetClickHandler passes the family PIN gate and stores the preset through DnsFilterSettings.setPrivateDnsPreset. Nothing else happens. The class comment says a separate Private DNS sync is expected to pick the value up later, so the system setting lags behind the screen. The screen already has a way to write the system setting: DispatchTask with the controller and a TargetHolder around the preset, using kind 20, which probably routes to the PrivateDnsLaunch write. I run that dispatch right after storing, inside the same gated block, so it only happens after the PIN passes. I reuse the existing dispatch rather than calling applyPreset myself, so there stays a single write path.

A locked preset still only asks for Pro and never writes. On the launch side, privateDnsWriteStatus should only show ErrorLog.WRITE_FAILED when applyPreset returns InstallResult.WRITE_FAILED. Any other result should clear it to null, so a successful write leaves no stale status. The class comment needs updating too. Tests should check three things: an unlocked click both stores and dispatches kind 20 with the chosen target; a locked or PIN-denied click does neither; and a failed write surfaces WRITE_FAILED.